The effect class is hard to read and review because it is full of bare magic numbers and awkward constructs. Paint flags and colours appear as raw integers (1, -1, -16777216). Arrays are wrapped by hand for varargs calls. Redundant casts and throwaway locals appear, and the constructor repeats field initialisation. The same style runs through the image engine, with logging levels written as plain integers. I want these classes expressed with the platform's named constants and ordinary Java idioms so intent is obvious at a glance. Rendering, lookup indexing, localisation and logging must behave exactly as before.

In the effect class, the PRO badge builds its Paint with the literal flag 1 and sets colours with -1 and -16777216. These are the integer values of Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK, so I can swap in the names without changing a single pixel. getLocalizedName passes the formatting argument through a hand-built Object array. Resources.getString is varargs, so passing getName(res) directly is equivalent. toLookupIndex casts textureIds.length to float even though the float division already promotes it, and it stores the result in a local only to return it. I can return the expression directly, with the same truncation and the same 0.5 offset.

The riskier item is the constructor assigning nameResId = -1 and name = "". I want to drop those lines as duplicated setup, but the Java defaults would be 0 and null, and -1 looks like the "unset" marker that getName probably relies on. Before removing them I need to confirm that the field declarations already carry those same initial values, or that every path sets them before use. If not, the assignments move to the declarations rather than disappearing. In the image engine, the matching cleanup is: isLoggable(3) becomes isLoggable(Log.DEBUG); the reflective getMethod and invoke calls lose their explicit empty arrays; the redundant long cast before trackFree goes; and the parameter r becomes rotation, which needs no callers touched.

Other files with the same patterns may need the same treatment, and I'll check them as I go. A test should confirm that toLookupIndex returns identical indices across the parameter range for a few textureIds lengths, including the boundaries. It should check that the badge bitmap's pixels match a reference, and that a freshly constructed effect still reports the same default name state as before.